The fields in BaseProgressBinding carry names that do not match the views they hold. `iconImage` is really a back button. `loginBinding` is the nested login dialog. `statusText` is privacy text. Code that uses this binding reads as if it touches different views than it does. The fields should be named for what each view actually is, in line with the other binding classes that are being brought into agreement with their layouts.

Right now BaseProgressBinding has a protected constructor. It stores each argument into a public final field of the same name, in parameter order: containerLayout, iconImage, loginBinding, progressLayout, progressBar, statusText. Three of those names describe the wrong thing. I'm renaming them to backButton, loginDialog and privacyText. I'll rename the constructor parameters too, so parameter and field names stay paired. The parameter order and types stay as they are, because any subclass passing arguments positionally depends on that order. The Javadoc on the nested LoginBinding field still fits after the rename, since the field is still a LoginBinding whose own views are reached through it. That type's fields are being renamed alongside this one, for example its messageText becoming privacyText.

Renaming the constructor parameters alone would be simpler, but it leaves callers reading misleading public field names, so the fields have to change. Every place that reads binding.iconImage, binding.loginBinding or binding.statusText through this class will need a look and an update. Any concrete subclass passing these arguments probably needs a check too. A test should build the binding and confirm that each constructor argument lands in the field with the matching new name.